The test comments in OrderDetailsTest and the other account tests start with tags like "J20", "J16-J19" and "J17 mistake". A reader cannot tell what these tags mean from the code, and they go out of date. Each comment should simply describe the behaviour its test checks, with the tags dropped.

In OrderDetailsTest, the class KDoc, the KDoc on tappingAnOrderShowsItsLinesTotalsAndAddress, the inline comment before the "Cancel Order" click, and the KDoc on aDeliveredOrderOffersAReturn each open with "J20:" or "J28:". AccountSettingsTest has the same pattern, including "J16-J19" and "J19 mistake". The sentence after each prefix already says what the test checks, so the prefix adds nothing the code can explain. I will drop each prefix and capitalise the first word of what remains. The wording stays the same otherwise. Where a prefix said "mistake", the rest of the sentence already describes the failing input, such as an empty first name or a card that fails Luhn, so nothing needs rewording.

This touches comments only. Test names, assertions and behaviour stay as they are, so there is nothing new to test. The suite should pass as before. Other test files probably carry the same tags. I will grep for the "J" plus digits pattern so none are left behind.